Deleting the last recorded video segment can knock the wrong duration out of the per-segment duration list. Some segments never get a duration entry, yet removal always pops the last duration. After that, durations no longer line up with segments, so totals and trim or progress values come out wrong. Removal should drop a duration only for a segment that actually has one.

Durations live in a parallel list, segmentDurations, which is appended in two places. One is right after a segment is added with a known duration. The other is during restore, when config.getNumber() is not -1. In the restore path, a segment whose config number is -1 gets no duration entry at all. Even so, the delete-last path removes the last element of segmentDurations whenever the list is non-empty. Deleting such a segment therefore drops a duration that belongs to an earlier segment, and the two lists drift apart.

I'll have each Segment record whether it owns a duration entry. The flag is set at both append sites, and the removal is gated on it. I could instead fill a placeholder duration for every segment so the lists always match. That would change what gets summed elsewhere, though, so I'd rather not. The flag defaults to false, and any other code that adds to segmentDurations probably needs checking for the same flag. A test should restore a mix of segments with and without durations, then delete the last one and check that the earlier durations stay intact.